Several fragments, including the board search screen, call library classes through one- and two-letter method names whose meaning is unclear. Examples are `p`, `m` and `n` on the `ConcatAdapter`, `s` on the `ActionBar`, `m` on the `RecyclerView`, and `e2` and `Z` on the `LinearLayoutManager`. Anyone reading or changing the search, adapter-swap or paging logic has to guess what each call does. These calls should use the libraries' public, descriptive method names (`removeAdapter`, `getAdapters`, `addOnScrollListener`, `findLastVisibleItemPosition` and so on), so the code reads plainly. Behaviour must stay exactly the same.

In the board search fragment, `performSearch` handles an empty query by taking `resultAdapter` out of `concatAdapter` with `p` and putting `boardAdapter` back with `m`. When results arrive, the reverse swap happens. `showRecent`, `showDoneList` and `showPendingList` all check `concatAdapter.n().contains(resultAdapter)`. If results are showing, they re-run `presenter.showTitle` with the current query instead of touching `boardAdapter`. The scroll listener returns early while `boardAdapter` is in the list. Otherwise, when scrolling goes idle and `e2()` equals `Z() - 1`, it requests the next page and sets loading-more on `resultAdapter`.

The logic is fine, but the names hide it. I can only read `p` as "remove" and `m` as "add" because of how they pair up in `performSearch`. Likewise, `n` must return a collection, since `contains` is called on it. For the layout manager, `e2` and `Z` only make sense as "last visible position" and "item count" from the paging comment. So I'm mapping each call to the library's public name: `removeAdapter`, `addAdapter` and `getAdapters` on `ConcatAdapter`, `setDisplayHomeAsUpEnabled` on `ActionBar`, `addOnScrollListener` on `RecyclerView`, and `findLastVisibleItemPosition` and `getItemCount` on `LinearLayoutManager`.

I could wrap these calls in small private helpers with readable names. That would only add another layer over the same unclear calls. Calling the real API directly is clearer and matches what the library documents. The swap in the result-arrival path and the re-add of `boardAdapter` on an empty query still use `p(boardAdapter)` and `m(boardAdapter)`. Those calls need a follow-up look so the two swap directions read the same way.

Behaviour has to stay identical. I keep the paging comparison exactly as it is: last visible position equal to item count minus one. I keep the early return when `boardAdapter` is present, and the order of `performSearch` before `setLoadingMore(true)`. `findLastVisibleItemPosition` can return -1 when nothing is visible. Whether an empty list combined with that value should trigger a page request is worth a separate look. The rename should not quietly change it. The three `show*List` methods must keep deciding their branch on `resultAdapter` membership only.

The same pattern appears in other fragments, and they should move together for consistency. `setDisplayHomeAsUpEnabled` replaces `s` in the member picker, folder picker, crop, transaction list and filter, tabbed info, place search, meet info, search and presence list fragments. `addOnScrollListener` replaces `m` in the member picker and folder picker. The member picker also gets `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The folder picker gets `collapseActionView` on the toolbar and `clearFocus` on the search view. The search fragment gets `addOnTabSelectedListener`. The presence list uses `getInsets` with `systemBars` and `displayCutout`. Some short names remain there, such as `w` and `C` on the meet info action bar and the `Insets` fields. Those need a look separately.

A test should pin down the adapter swap. After an empty query, `getAdapters()` should contain `boardAdapter` and not `resultAdapter`. After results arrive, it should be the reverse. A live change while results show should call `showTitle` with the current query. Going idle at the last row while results show should request the next page once and turn loading-more on. The same idle event with the board list showing should do nothing. Finally, the action bar should show the up arrow and the options menu should be enabled.